After a token refresh succeeds on the product detail screen, the reload logic repeats the same loading calls in two branches that differ only in whether the cart count is fetched. I want this tidied into one readable path with unchanged behaviour, making that single difference obvious.

On a successful token response, the handler saves the token and its expir_time, then branches on reloadAfterToken. When the flag is set, it clears the flag and loads the address list and product detail. Otherwise, it loads the address list, the cart count and the product detail. Both branches load the address list first and the product detail last. The only real difference is the cart count, and the duplication hides that. The reload that sets the flag probably comes from a new intent, and there the existing cart count is kept on purpose.

I'll call loadAddressList unconditionally, call loadCartCount only when reloadAfterToken is false, then clear the flag and call loadProductDetail. The call order stays the same in both cases. I'll add a short comment so nobody "fixes" the skipped cart count. The profile screen gets the same cleanup. A test should pin down two things. With the flag set, the cart count is not requested. With the flag clear, it is. In both cases the flag ends false and the address list and detail load.